The ad-unit override driven by remote config never works in the real app. The ad adapter looks the remote config up on the activity by reflection and expects to be told when fetched values are ready, and then to read a comma-separated list of ad units for a key. The bridge offers neither of these, so a remote ad-unit list never replaces the built-in one. It should, so ad units can be changed without a release.

Today RemoteConfigBridge caches remoteConfig.getAll() into cachedValues only after a successful fetch, and it answers only engine Bundle messages. The ads adapter, DorbeRelAdapter, finds the config through GetFirebaseRemoteConfig by reflection. It then calls runOnInitialized with a callback and getStringList with a key and a fallback. Until now only a test stub supplied those two calls, so in production nothing answers them. HorqueActivity also has to keep the bridge it creates in a field and return it from GetFirebaseRemoteConfig, instead of discarding it after register.

I'll add the two methods directly to the bridge. runOnInitialized runs the callback at once if cachedValues is already set. Otherwise it queues the callback in a list that the fetch-success path drains and then clears. A fetch that never succeeds simply leaves the callbacks queued. getStringList returns the default when nothing has been fetched or the key is absent. Otherwise it splits the value's string on commas with no trimming, because the adapter probably does its own trimming and blank filtering. An empty string would come back as a single empty entry. Callbacks run on the calling thread or on whatever thread completes the fetch, so it is worth checking that the adapter posts to the main looper. The test should launch the real activity with a properties-backed remote config and check that one ad slot takes the remote unit while the other keeps its default.